The ZIP comment utilities can locate the end-of-central-directory record, but they cannot report where the central directory starts or how large it is. APK signing and inspection code needs both values to find the region just before the central directory, such as a signing block.

Today ZipCommentUtils can check for a ZIP64 locator and read unsigned 16-bit fields relative to a buffer's position. It has nothing for the 32-bit central directory fields in the EOCD. In the EOCD, the central directory size is at offset 12 and its offset is at offset 16, both little-endian unsigned 32-bit values. I'll add two small static readers that read relative to eocd.position(), the same way getUnsignedInt16 does, so callers can pass a slice positioned at the record start. Each masks with 0xffffffffL so values above 2 GB don't come back negative.

Reading in little-endian depends on the buffer's byte order, so callers must set the order first. This probably holds already for the existing readers, but I should check. Values of 0xffffffff signal ZIP64, and that needs separate handling elsewhere. A test should build an EOCD with known values, including ones that have the high bit set, and read it at a nonzero position.